The point top screen's data path is built on the old point info shape, with fields such as billed point, current point, exchangeability and mile ratio, and with private error and status enums translated field by field. The v3 point info API now returns something else: a name, a formatted point, a max point rate, expiring points and date, gifts with images, and high-rate shops. The repository, its interface and the point top view model should carry the v3 information end to end as the API formats it, with nulls where the API leaves fields out. This way the screen shows what the service actually sends.

Today `recoverLorvaNoInfoCoroutine` calls `getPointInfo` on `LorvaNoInfoApi` inside `runWithTokenRecovery` on the repository dispatcher. It builds a `LorvaNoInfoEntity` from response fields with opaque one-letter names, `a` through `i`. Along the way it translates `PointErrorType` into `LorvaNoErrorType` and `RenewalV3RenleLixStatusResponse` into `RenleLixStatus` with `when` blocks. Gift items and shops are mapped positionally from fields named `a`, `b`, `c` and so on. The gift entity gets a sequence and an expiration date. The point top view model already reads the entity and imports its status and error types from other packages.

The underlying need is that the entity no longer matches what the v3 response carries. Billed, current, exchangeable and ratio values have given way to name, point, maxPointRate, expiredPoint and expiredDate. Gifts now have a name, items with consumption and a gift item id, and an image URL. Shops have a banner URL, a name, a point rate and an id. I want a `RenewalV3PointInfoEntity` in the `renewal` package whose strings are kept as the API formats them and are nullable with null defaults. `renleLixStatus` is the one required field.

The response already uses `app.api.descriptors.PointErrorType` and `RenleLixStatus`, so the entity can hold those types directly. That removes both `when` translations and the imports of `LorvaNoErrorType` and the response status enum. The alternative is to keep a parallel set of app-side enums and map into them. That only repeats the same values and adds a place that breaks when a case is added. The view model moves its imports to the descriptor package to match. It also names the type explicitly in `unwrap<RenewalV3PointInfoEntity>()`, so inference doesn't drift. I'm also switching `getPointInfo` to positional arguments, with a comment stating the order: token, OS type and app type go into the auth headers, and the renewal key goes into the path. Getting that order wrong would silently put the key in a header.

Several places follow from this. `PupPointRepository.getPupPointWithRenewal` and `RenewalPupPointRepository` now return the new entity. `LorvaNoGiftItemEntity` and `LorvaNoHighRateShopEntity` need constructors that match the new argument order; for the shop that is banner URL, name, rate, id. The Koin setup has to provide `osType` and `appType` qualifiers for the repositories and error recovery. Any other use case or mapper still built on `LorvaNoInfoEntity` probably needs a look. Null `gifts` or `shops` stay null instead of becoming empty lists. Gift `items` is mapped without a null check, so I'm assuming it is non-null in the response.

A test should take a stubbed API response with every field set and check that each value lands in the matching entity field. The four-field shop constructor and the gift item constructor are the most likely places for a swap, so those need particular care. A second case with every optional field absent should give nulls throughout and keep the required status. A third should check that the four values reach `getPointInfo` in order: token, OS type, app type, renewal key.